The chat screen and its neighbours are hard to read because of careless naming. Callback parameters are still called arg0, arg1 and so on. A public method has a misspelled "Boradcast" in its name. The image-send helper takes a parameter named UUID, which looks like the java.util type. The resend dialog's item array is called arrayFruit. In the main screen, the chat login method is spelled loginChar, and the receiver setter carries a stray "2" suffix. I want these names corrected so they say what they mean, with no change at all in behaviour.

This is a rename-only cleanup, and the goal is that nothing changes at runtime. In SixinActivity, several anonymous and inner classes override framework callbacks using placeholder parameter names. These include the grid's onItemClick, the ViewPager adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, the GuidePageChangeListener's onPageScrollStateChanged and onPageScrolled, and the dialog's onClick. The method bodies use these names directly, for example `arg0==arg1`, `pageViews.get(arg1)` and `switch (arg1)`. That makes them harder to follow than they need to be.

For the overrides, I'll use the names the framework documents for each slot. For onItemClick that is parent, view, position and id. For the pager methods it is container, position and object. onPageScrolled gets position, positionOffset and positionOffsetPixels. The dialog's onClick gets dialog and which. Parameter names are not part of a Java method signature, so overriding still works exactly as before. The only real risk is a body still using an old name, and the compiler will catch that. Inside onPageScrollStateChanged, the parameter called index is actually the scroll state, so I'll rename it to state.

In sendimage, the last parameter UUID is compared against talk.getUUid() inside the upload-result loop. I'll rename it to lowercase uuid and update that single comparison. Nothing else in the method reads it. The array passed to setItems in alert becomes items, with the same single entry.

Renaming registerBoradcastReceiver to registerBroadcastReceiver does change a public method name, so every caller needs updating. The obvious one is probably in this activity's setup code, but I still need to search the project for other callers. Leaving the old name around as a deprecated alias is an option. I'd rather not, because it is one method with a small number of call sites, and the compiler will flag any I miss.

The same approach applies to the files that go with it. ShowMessageBroadcastReceiver's setIShowMessage2 becomes setIShowMessage, and both calls in MainActivity need updating. One of those calls is on a throwaway `new ShowMessageBroadcastReceiver()`. It still works only because the field is static, and since this cleanup is only about naming, I'll keep that pattern as it is. MainActivity's loginChar becomes loginChat at its definition and at the call guarded by `!ConstData.IS_LOGIN`. Its login callback parameters become progress, status, code and message. I'll keep the existing comments about the uid-string account name and the retry-on-resume behaviour, because they still describe the code correctly.

There is no new behaviour to test here. The check is that the project builds cleanly, which proves every reference was updated. After that, I'd do a quick manual pass to confirm nothing regressed. The emoji grid should still insert text, the emoji pager should still swipe, the resend dialog's first item should still set status 2 and retry, and image upload should still mark the matching message by its uuid as status 1 on success. The receiver should still register for "com.evvitix.sixin" and still trigger the message callback.